The service list screen still checks whether a component is enabled through its own separate utility class, while the other screens query packages and components through the shared AppHelper. The enabled/disabled check should come from that one shared helper so the project uses a single, consistently named set of helpers and builds cleanly while those names are being unified.

ServiceListAdapter turns each service name into compName by putting a "/" before every "$". It then asks ComponentUtils.isComponentEnabled(app.packageName, compName, packageManager) in two places. One is the sorting pass, which also sets existFilter from a substring match on the filter. The other is the row view, which marks a row "已禁用" when the component is not enabled or its name appears in the filter. The comment in the row code says it must use the same test as sortApps, or the labels and the ordering will disagree.

I'll point both calls at AppHelper.isComponentEnabled with the same arguments and change the import. I'll update both together, not just one, so that comment stays true. I still need to confirm that AppHelper exposes that exact signature and behaves the same for the escaped "/$" names. I also need to check whether anything else still imports ComponentUtils. The same renaming is underway in other classes, such as the component-state and command-runner calls, so those must line up too. The substring filter behaviour stays as it is. A test should cover three cases: a service disabled through pm is labelled "已禁用" and sorted to match, a service listed only in the filter also shows as disabled, and an enabled service shows "已启用".